Our test helpers have two separate ways to classify a drive on the server and to fetch a month's drives. They live in different helper classes and build their request bodies in slightly different ways. Tests should use one shared place for these drive operations, so that a change to the server calls only has to be made once.

Right now HomeScreens.classify posts a type to the trip update path. Drives also classifies drives inline when saving: it builds its update body from TestApp.auth(user), sends it with a null caller, and reads the id with getAsInt. Fetching a month's trips is also repeated. HomeScreens.drive and Tracking.serverTrips each build a year/month/type 3 body, even though Drives already has a month helper. I'm moving classify into Drives because drives are what Drives is about, and HomeScreens should stay about screens. The save path will then call it too. That changes how the update is authenticated: it now passes the user to TestApp.call instead of building the body from TestApp.auth. I assume both reach the same endpoint equivalently, but that still needs a check.

Every caller has to switch over. That means SummariesTest and HomeTest, which need the new import, plus HomeScreens.drive and Tracking.serverTrips, which should call Drives.month. The existing tests double as the check. The summary test must still show the classified drive's business estimate, and drives saved with a nonzero type must still come back classified.